The 800 × 480 virtual screen size is hard-coded as literal numbers in several places, including how falling leaves are spawned. If the game's configured width or height changes, leaves still spawn on and enter from the old edges. Leaf placement should follow the game's configured screen dimensions so the effect stays correct when the resolution changes.

Right now FC_LeafActor picks a random spawn point with MathUtils.random(800) and MathUtils.random(480). It then pushes the leaf to the right edge by setting x to 800 when x is greater than y, and otherwise to the top edge by setting y to 480. Those literals repeat the stage's virtual size. Other classes are switching to FC_Config for screen dimensions as well, so the leaf code should read FC_Config.WIDTH and FC_Config.HEIGHT too. Then the spawn range and edge snapping stay tied to the viewport.

The change here is only swapping the literals and importing FC_Config. At 800 × 480 the behaviour is identical. The x > y test that chooses the edge compares raw coordinates, not ratios, so on a non-default aspect the split between right-edge and top-edge spawns shifts. I'll leave that alone. The moveTo offsets of −4000 and −1000 stay fixed. The same literal cleanup is happening in the light-speed, weapon, ship and viewport code alongside this. A test should check that a spawned leaf sits at x == WIDTH or y == HEIGHT.